The merge screen no longer builds against the app's current shared pieces. The dialog component, the top bar, the file-name helper, the in-app review helper, the view model's merge call and the processing state now use different names and signatures. The after-merge step and the reorderable list rows have also been reworked, and the screen is out of step with all of them. Separately, the tutorial's dismiss button has no label, so users see a blank button. The screen should build and behave as before: save dialog, incompatible-format dialog, progress, reordering. The tutorial button should read "OK, I get it".

MergingScreen still calls the older forms of several collaborators. It calls FileUtils.getGenerateFileName() for the default name and reads inAppReview.isShowReviewFlow as a property. It passes onBack to ScreensTopBar and gives AppDialog onDismissRequest, dialogTitle, text and confirmButton. It calls viewModel.merge with format and outputFile, and reads state.remainingTime from the processing state. The dialog component now takes onDismiss, title, message and acceptButtonText, and onAccept defaults to onDismiss. For the incompatible-format dialog I only need to rename the arguments: OK still just closes it. The other renames are probably the same kind of catch-up. I'll check each callee's new signature rather than assume: generateFileName as a property, isShowReviewFlow() as a function, merge(audioFormat, fileOutputName), timeEstimated on the processing state, and onBackClicked on the top bar.

The larger change is in how the screen hands state to helpers. On success, the interstitial callback used to call afterInterstitial with two setter lambdas, onLoadingShow and onClearProgress. The reworked completion step, MergeCompleteAction, takes the MutableState holders for the loading dialog and the progress and is then invoked. A `var x by rememberSaveable` delegate gives me no holder to pass on. So I'll keep the saveable state in a val, showLoadingDialogState and loadingProgressState, and delegate the existing var to it. The rest of the screen keeps reading and writing showLoadingDialog and loadingProgress as it does now. rememberSaveable saves a MutableState the same way whether or not I delegate to it, so the dialog and its progress still survive rotation. The callback still closes over the local `state`, so resetting to Idle right after requesting the interstitial stays correct.

Conversion needs the same treatment. The row content is now ReorderableItemsContent. It takes holders for the selected media item, the selected index, the playing flag and the rotation angle, and is invoked with the lazy item scope and an index. I'll split selectedMediaItem and isPlaying into a state plus a delegate. I'll keep the derivedStateOf result as selectedMediaItemIndexState and give AudioPlayBox selectedMediaItemIndexState.value. animatedDegrees becomes the State<Float> from animateFloat itself instead of a delegated Float. Reading it inside the row should confine the per-frame rotation to the row and not recompose Conversion every frame. I could have passed plain values and kept the old row composable, but the new row clearly expects holders it can read late and write back into.

Because the row is invoked by index, the lazy list switches to items(count, key). The key becomes the rowId of the item at that index. The rowId-uniqueness requirement in the comment still holds, because reorder tracking and Compose's duplicate-key check both depend on it. The key lambda and the row both index into the same list `it`, so they cannot disagree.

The tutorial's TextButton has an empty content lambda. I'll give it Text with R.string.ok_i_get_it and the background colour, so the label shows against the button. The string resource probably needs adding or checking in the resources.

A test should confirm several things. The tutorial button shows its label and dismisses the tutorial. The incompatible dialog closes on OK. A blank or whitespace file name falls back to defaultFilename, while " song " is passed untrimmed. Dismissing the save dialog produces a fresh default name. Progress and time remaining update during Processing even while the dialog is hidden. Reordering keeps items tracked by rowId. After a successful merge, the loading dialog closes and the progress clears through the passed holders, only once the interstitial callback fires.